The scene list screen does not build against the libraries the app actually ships with. It imports helper types for coroutines, view models, dialogs, the action bar, collection utilities and view binding lookup that are not part of AndroidX or the Kotlin standard library. It also reaches into adapter internals and passes an integer where the layout manager expects a context. I want this activity to compile against the real AndroidX and Kotlin APIs, with unchanged behaviour: the export options dialog, the selection bar with its count and select-all checkbox, and row rebinding when selection mode is entered or left.

Right now SceneListActivity depends on several helper types that the real libraries do not provide: AlertDialogBuilder with a raw AlertParams object, SupportActionBar, CollectionUtils, ListUtils, EmptySetHolder, ViewLookup, ViewModelClassRef, and an ItemSceneBinding used as the view model delegate. It also reads this.adapter.differ.currentList directly, toggles a selectionEnabled field on the adapter, and resubmits items through submitItems(getCurrentItems()). The RecyclerView is given new LinearLayoutManager(1), but that constructor takes a Context, so the call cannot be right as written.

The fix is to point each of these at its real counterpart. The dialog becomes AlertDialog.Builder, and the title goes through setTitle instead of poking at params. setNegativeButton needs the two-argument form, so I pass a null listener and let the button simply dismiss the dialog. The action bar type becomes androidx ActionBar. The collection helpers map to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and the empty selection becomes EmptySet.INSTANCE. collectionSizeOrDefault needs its fallback written out, and 10 is the value the stdlib uses. The child lookups in the hand-written binding switch to ViewBindings.findChildViewById. The missingId sequence and the DetailCardBinding arguments stay exactly as they are. The view model delegate becomes a ViewModelLazy built from the Kotlin class of SceneViewModel, with the store and factory producers. The third producer, SceneListSourceLambda with index 2, would fit the optional fourth parameter of that constructor, but I drop it. That case in the lambda class is probably left unused, and it still needs a look.

For the adapter, I use getCurrentList() instead of the differ field, since that is the public accessor a list adapter exposes. The flag is called selectionMode on SceneAdapter, so I refer to it by that name. I need to check that the field exists and is accessible there, because nothing else is being edited. The same goes for ToolbarUtils.applyInsets and CharUtils.launchExport, which replace setupToolbarInsets and launchCreateDocument. Both need to be confirmed to exist with matching parameters.

The rebind on a selection mode flip deserves care. I could resubmit the current list through submitList, but a list adapter ignores a resubmitted list that is the same instance, and even a copy would diff to no changes because the items are identical. Either way, the rows would never rebind to show or hide their checkboxes. Calling notifyItemRangeChanged(0, getItemCount()) rebinds every row no matter what the diff says, which is what the flag change needs. With an empty list the range is zero items and nothing happens, which is fine. The guard stays in place, so entering selection mode twice still does not rebind a second time.

updateSelectionUi keeps its logic as is. It builds the visible id set from the current list and prunes stale selections with retainAll. It pushes a fresh copy to the adapter only when something was pruned, then computes the selected and total counts for the count string and sets the checkbox while the suppress flag is up. Only the accessors under it change.

A test should cover a few things. Entering and leaving selection mode must rebind the rows, so checkbox visibility actually changes. The count text must read selected first, then total, and selections must be pruned when scenes disappear from the list. The export dialog must show its title and two entries, and the negative button must just dismiss it. The list must also lay out vertically with the context-based layout manager.